In WriteQuestionView, the WriteQuestionBean parameter of setData and showAnswerByType is named with the terse abbreviation wqb. Inside setData the bean has a field called question, so the code reads as wqb.question next to wqb.orderNo, wqb.txtAnswer and the other fields, and it takes a moment to see what wqb stands for. The parameter should get a clearer, readable name in both public methods so the view code is easier to follow and review. Behavior must stay exactly the same: same views shown or hidden, same adapter data, same log output.

Both setData and showAnswerByType take a WriteQuestionBean named wqb. showAnswerByType first hides all four answer views. It then shows one of them based on type: 1 for text, 2 for audio, 3 for images, 4 for video. For type 3 it returns early if imgUrlList is empty, otherwise it sets up the image adapter. setData fills the order number and the question HTML, calls showAnswerByType, sets the text answer, and shows the attachment grid only when attachUrlList is non-null and non-empty. The problem is the abbreviation. A three-letter acronym of the class name tells the reader nothing, and nearby comments in two languages make the methods even harder to scan.

I'll rename the parameter to question in both methods. That matches how the view uses the bean: one written question with its answer. One thing to accept is that setData will then read question.question for the HTML field. That is still far clearer than wqb.question, because it says "the question's question text". I considered a longer name such as questionBean, but it only restates the type. Renaming the bean's field is out of scope, because it would spread to every place that builds or reads WriteQuestionBean. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing outside these two methods has to change.

The risk is missing an occurrence or letting the new name shadow something. I need to replace every wqb in both bodies. That includes the log string in showAnswerByType and the two-part null/size log in setData. It does not include the anonymous listener block in the type-3 branch, which never uses wqb. The name question does not clash with any field I use here: the views are tvQuestion, tvQuestionOrderNo and so on. Anonymous classes and lambdas referring to a parameter must treat it as effectively final, and a rename doesn't change that. Log text stays identical, since only the expression changes, not the literals "type-" and "[WriteQuestionBean] ".

For tests, this is a pure rename, so the existing behavior is what to pin. Types 1 to 4 should each leave only their matching answer view visible. Type 3 with an empty imgUrlList should leave all four hidden. Any other type should show none. A null or empty attachUrlList should hide recyclerImages, and a populated one should show it and pass the list to mTestImagesAdapter. If those checks pass before and after, the rename is safe; compiling alone catches any wqb I missed.